Several local variables in the Android activities use all-lowercase or numbered names, such as buttonsettings, buttonshare, adRequest1 and f1/f2. These read poorly and break the camelCase convention used elsewhere. They should be renamed to clear, conventional names without changing any behavior.

In MainActivity.onCreate, the settings and share image views are held in locals named buttonsettings and buttonshare. Each gets a click listener: one stops audio, starts settings and finishes, the other calls share(). These names break Java camelCase and sit awkwardly beside the rest of the code. The same problem shows up in SettingsActivity (buttonrestore, adRequest1) and in DataBaseHelper.copyDatabaseToSdCard (f1, f2). So I want to fix the whole set at once rather than one file at a time.

Here I rename the two locals to buttonSettings and buttonShare, and update both the declaration and the setOnClickListener call for each. The view IDs, the casts and the listener bodies stay untouched. The variables are method-local, so nothing outside onCreate can refer to them, and no other code needs updating. The only thing that can go wrong is a missed reference, and the compiler would catch that. No new test is needed; the existing build and the click behavior should simply stay the same.